When a first-page reload is requested while a page of party listings is still loading, the request is silently dropped. A pull-to-refresh or filter change during a scroll-triggered page load, for example, is ignored, and the list can show stale results with the refresh spinner possibly left running. The reload should happen once the in-flight load finishes.

Right now loadListings bails out immediately whenever `loading` is true, whatever maxId it gets. The only recovery is in the callback: if selectedShowroom changed while the request was out, it calls loadListings(null). Any other request for the first page that arrives mid-load is simply lost. That includes a refresh or anything else that calls loadListings(null) with the same showroom. Probably the swipe spinner then stays on, or the list never reflects the refresh.

I will remember a dropped first-page request in a flag, and only for maxId == null. Dropping a next-page request while another page is loading is fine, because scrolling will ask again. In the callback I treat the flag the same way as a showroom change: clear it, skip applying the stale response, and start a first-page load. The flag has to be cleared before that recursive call so it can't loop. Starting a second concurrent request instead would race and could append pages out of order, so deferring is cleaner. A test should start a next-page load, request a first-page load mid-flight, then complete the response and check that exactly one first-page request follows and that the stale page isn't applied.